The paywall call-to-action refers to a lowercase `onDarkCustomTextColorsPalette` and reads `textPrimaryColor` / `textSecondaryColor`. The declared palette is the capitalized `OnDarkCustomTextColorsPalette`, whose fields are still named `onPrimary` etc. The text colors should resolve and the build should compile consistently.

In `PaywallCTA`, two `Text` styles copy `bodyMedium1` and set the color from `onDarkCustomTextColorsPalette`. One uses `textPrimaryColor`. The other uses `textSecondaryColor` and a font size of 14.sp. The palette file declares `OnDarkCustomTextColorsPalette` with an uppercase O, so the lowercase reference probably does not resolve. The `CustomTextColorsPalette` instances are also built with `onPrimary`/`onSecondary`/`onTertiary`, which don't match the `textPrimaryColor`/`textSecondaryColor` names the CTA expects.

I'll switch these call sites to `OnDarkCustomTextColorsPalette`. In the palette file, I'll build both the light and dark palettes with `textPrimaryColor`, `textSecondaryColor` and `textTertiaryColor`. I'll also rename the fields in the `CustomTextColorsPalette` definition to match, and that likely touches other files. I'm renaming to the text-prefixed names rather than reverting the CTA to `onPrimary`, because the text-prefixed names say what the values are for. Other users of the old field names or the lowercase identifier still need a search. A compile check, plus perhaps a snapshot of the paywall CTA, should pin down that the dark on-primary and on-secondary colors still apply.